The login screen still imports its typography and dimensions from the old `style` package and reads colours through function calls. The other Compose screens now use the shared `theme` package, where these are plain properties. Move the login screen onto that single source so it builds against the current design tokens.

The login fragment imports `AppTypography` and `Dimens` from `style`, while `AppColors` already comes from `theme`. It also calls `AppColors.textColor()` and `AppColors.iconColor()` as functions. The new `theme.AppColors` object declares `textColor` and `iconColor` as `val` properties. Those call sites therefore no longer match, and the mixed imports leave the screen depending on two token sources. Other screens are moving their imports from packages such as `app.design` and `app.showcase` to `theme`, so the fix is to follow the same convention. The alternative, keeping function-style accessors alive, would preserve the split.

The change means swapping the two imports and dropping the parentheses on the colour reads. `Dimens.screenPadding` and `AppTypography.heading` keep their current form. I still need to confirm that `theme.Dimens` and `theme.AppTypography` actually define `screenPadding` and `heading`. Behaviour should not change: both colours resolve to `primary` in the new object. The main check is that the module compiles and the login title and back icon render as before.